The hand-written view-binding classes, such as the one for ReservationConfirmDialog, declare that they implement `Unbinder`, but they give no working way to release their bindings. Calling `unbind()` should drop every bound view reference from the target. A second call should fail loudly, so that lifecycle cleanup works and views are not held after teardown.

ReservationConfirmDialog_ViewBinding implements `Unbinder`. Its constructor fills `rootContainer`, `contentContainer`, `subjectTitleView`, `durationView`, `timeView` and `reserveConfirmView` through `Utils.findRequiredViewAsType`, and it keeps a `target` field. Nothing ever clears those references, so anything that relies on `Unbinder` to let go of views does not do so. The same gap probably exists in the other `_ViewBinding` classes, including CommentItemView, SolutionActivity, EditTimeDialog and the explore and WebRTC activities. I'll give each one the same `unbind()`.

The body should follow the usual pattern. It takes `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target`, and after that nulls every field the constructor assigned. Nulling the field before touching the views makes a second call fail instead of quietly doing nothing. Classes that bind only click listeners, like DownloadListActivity, still need the target check and the target reset. They have no fields to null, though any stored listener views there still need a look. A test should bind, unbind, and check that each bound field is null. It should then check that a second `unbind()` throws.